The picture screens start the hidden-list and image-browser activities with bare numeric request codes, 4 and 5, and then match those same literals again in onActivityResult. This happens in both the thumbnail fragment and the folder fragment. Nothing ties the value used to launch to the value checked, and the literals are easy to misread or collide. The codes should be named in one shared place. Behaviour must stay the same: same activities launched, same reload rules.

In PicThumbFragment the hide-list menu item starts TCommonHidenActivity with type 4 and request code 5. onActivityResult then treats code 4 as the image browser, which marks a file change only when the returned intent carries file_changed=true, and code 5 as the hidden list, which reloads on RESULT_OK. PicFolderFragment also launches the hide list with code 5 and switches on 5 to handle it. The numbers hold no meaning on their own, and the comments restate them only to explain them. I'll add a common TRequestCode holder with HIDE_LIST and IMAGE_BROWSER and use those names both when launching and when matching. The launch code for IMAGE_BROWSER presumably lives elsewhere and still needs a look so it uses the same constant. The values must stay compile-time constants so `case TRequestCode.HIDE_LIST` still compiles in the switch. A per-fragment private constant would fix the readability but not the duplication across fragments, so a shared class is better.

The risk is a value drift: HIDE_LIST must equal the old 5 wherever anything else still compares literally, and IMAGE_BROWSER must match whatever the browser is started with. Code 2 in PicFolderFragment stays literal for now. The comments get reworded to drop the numbers. A test should confirm that returning RESULT_OK from the hide list marks data changed in both fragments, and that the image browser path still reacts only to file_changed=true.